The image download helper in Util leaks and misbehaves. Every attempt opens a network stream that is never closed, and a failed attempt leaves its connection open. When it upgrades a plain URL to the https scheme, it replaces every "http" in the string, so URLs with "http" in the path or query get mangled. Also, after the https attempt fails, the fallback retry goes back to the original http URL instead of the https one. Downloads should release their resources, rewrite only the scheme, and retry the intended URL.

Right now each download attempt calls tryDownload and passes the returned InputStream straight into loadImage, and nothing ever closes it. That happens in four places: the first plain attempt, the https retry, the retry inside the https failure branch, and the retry in the later branch. Inside tryDownload, when getInputStream or an earlier step throws, the catch block logs and rethrows without calling disconnect on urlConnection. Since these retries can chain several times per image, open streams and connections add up. The scheme upgrade uses replace("http","https"), which rewrites every occurrence. A URL whose query holds another http link, or whose path contains "http", comes out wrong. In the https failure branch the retry after setCustomAllowAllCertsTrustManager calls tryDownload with urlString, not secureUrlString, so it retries the plain URL, which probably isn't what that branch means to do.

I'm pulling download-then-decode into one private helper. It calls tryDownload and then loadImage inside try/finally so the stream closes even if decoding throws. All four call sites then share one line and can't drift apart again. I could close inline at each site, but that means four copies of the same try/finally. In tryDownload I disconnect urlConnection in the catch, checking for null because the failure may happen before the connection exists. For the scheme I use replaceFirst with a case-insensitive pattern anchored at the start and including the colon. That way "HTTP://" is upgraded too, and nothing else in the string changes. The guard before it already skips URLs starting with "https", case-insensitively.

Tests should check a few things. A URL with "http" in its query keeps that part after the upgrade. An uppercase scheme gets rewritten. The stream is closed after both a successful decode and a failed one. The fallback after the https failure requests the https URL. Error paths should still return result as they do now.